The UI code uses its own callback interfaces (NoArgFunction, ThreeArgFunction, and similar) where Kotlin's standard function types are expected. ThemedContent and its siblings then can't be passed to, or given, ordinary Kotlin lambdas without glue. They should take and implement the standard Kotlin function types, so callbacks flow through unchanged.

ThemedContent currently implements ThreeArgFunction and stores its click handler as a NoArgFunction, both from the local functions package. The constructor takes that handler, and the composing body copies it into a local before building the element. KeyedThemedContent, Factories, ToolbarNode and ConditionalAction use the same local interfaces, and ScreenContent and ContentHost use the equally unclear eg.* types. So a lambda from Kotlin callers has to be wrapped before it can be passed into any of them. I'll switch ThemedContent to implement Function3 and type onClick, the constructor parameter and the local copy as Function0. The arity stays the same and only the interface changes, so the invoke body should carry over.

I'm not keeping the old interfaces as adapters, because that would leave two parallel callback hierarchies. The sibling classes and the factory signatures have to move in the same step, or the constructors will stop matching what Factories passes. Remaining references to the functions package in files I haven't touched still need a look. A test should pass a plain Kotlin lambda as onClick and check that it runs when the element is clicked.